The room switcher and the delete-room dialog each carry their own copy of the same plumbing: the no-title style, the list of rooms handed in by the caller, a private database handle that can be fetched before show() and reopens if closed, closing that handle when the dialog is destroyed, and quietly closing a dialog the framework re-creates with no rooms. Any fix has to be made twice, and the copies can drift apart. I want this shared behaviour to live in one place. Both dialogs should behave exactly as they do now, including the delete dialog not reporting a cancel when it closes itself.

Today both DeleteRoomListDialogFragment and RoomListDialogFragment extend DialogFragment directly, and each declares its own sqliteDatabase and rooms fields. Each sets STYLE_NO_TITLE in its no-argument constructor, and each has an Activity constructor that chains to it. Each has the same getSqliteDatabase, which opens a writable database from App's helper when the handle is null or closed, and the same setRoomData, which copies the list or substitutes an empty one. Each onStart dismisses with state loss when rooms is null, and each onDestroy closes the handle and nulls it. The files differ in their views and listeners, and in the delete dialog's onStart, which also sets answered.

I'll pull the common part into an abstract base that extends DialogFragment. The base holds the database field privately, keeps rooms protected so both subclasses can still read it when building their lists, and owns the style, getSqliteDatabase, setRoomData, the re-creation check in onStart, and the close in onDestroy. The subclasses keep their public no-argument constructors, which the framework needs, and the Activity constructors. With empty bodies, both call the base constructor implicitly, so the style is still set on every path. The switcher still imports SQLiteDatabase for its ItemOnclickListener signature. The delete dialog no longer needs the DialogFragment, SQLiteDatabase, App or ArrayList imports.

I don't want a helper object that each dialog holds. The state is tied to the fragment lifecycle, and callers reach getSqliteDatabase and setRoomData on the dialog itself. Inheritance keeps those calls unchanged.

The delicate part is the delete dialog's onStart. It currently sets answered to true and then dismisses, so that its dismiss handling, which calls cancelClickListener when there was no answer, stays silent for a re-created dialog. Once the base does the dismissing inside super.onStart(), answered must already be true before that call. So the override sets the flag first and calls super.onStart() last, and drops its own dismiss. If the order were reversed, the cancel path could probably fire on a dialog that nobody is waiting on. The switcher has no extra onStart logic, so it simply inherits the base one. I'll also update the comment so it says the base is what closes the dialog.

A test should check several things for both dialogs. getSqliteDatabase returns an open handle before show(), and returns a fresh one after the handle is closed. setRoomData(null) yields an empty list. Destroying the dialog closes the handle. A dialog started without room data dismisses itself. For the delete dialog, that self-dismissal must not invoke the cancel listener, while a user-initiated cancel still does. The Activity constructor should still produce a dialog without a title.